The photo picker screen builds its own right-side title bar icon from scratch, repeating setup that other screens (such as the add-relatives-account screen) also repeat. I want it to use the shared title bar icon and only set the "done" text, mode and click handling.

Right now `initTitleBarRight` in `PhotoPickerActivity` creates a fresh `IconTextView` and adds it to `rightButton`. It then casts its layout params to `LinearLayout.LayoutParams` and sets width and height to wrap content. Only after that does it set the `done` string, call `setModle(0)` and attach `this` as the click listener. The cast quietly assumes `rightButton` is a `LinearLayout`. `AddRelativesAccountActivity` repeats the same block for its save button. The screen-specific part is just the text, mode and listener, so I drop the construction and layout lines along with the now-unused `ViewGroup`, `LinearLayout` and `IconTextView` imports.

The risk is ordering. `rightIcon` must already exist and sit inside `rightButton` before `initTitleBarRight` runs, or the next call throws a null pointer exception. I still need to confirm that `BaseActivity` creates and attaches it at that point, probably with wrap-content sizing. A check should pin down that the photo picker's title bar shows exactly one "done" icon and that tapping it reaches `onClick`.